When the startup-parameter service returns the forced-upgrade failure code 73201009, the activity is closed but the init result carries no error code or description. Callers cannot tell why initialization failed. Every non-zero return code, including this one, should be reported in the result.

Right now, in the branch where `returnCode != 0`, the code splits on whether the code is 73201009. For that forced-upgrade case it calls `_context.finish()` and logs an error. For every other non-zero code it fills `result` with `setResultCode(returnCode)` and `setDescription(returnDesc)` before logging. So the forced-upgrade path, which is the one failure that kills the app, leaves `result` without the code and description. The message sent afterwards (`msg.what = 1`) then probably describes that failure poorly to whoever handles it.

The smallest fix is to set the code and description once, before the branch, so both paths fill it in. The special branch then only handles finishing the activity and its own log line. Copying the two setter calls into the forced-upgrade branch would work too, but it duplicates them. I still need to check that the handler reading `result` behaves sensibly when the activity is already finishing. A test should confirm that 73201009 and some other non-zero code both end up in `result` with their descriptions.